In the news list, atlas (photo-gallery) rows show stale cover images when an item has neither one nor three cover images: the recycled row keeps whatever images it showed before. Such rows should show no cover images. Also, when an item is opened, the view count passed on is actually the comment count. The real look count should be passed instead.

In the atlas branch of NewsAdapter's getView, the row binds the title, the comment count and the source. It then only touches imagesAtlas and rlytAtlasImg when the cover image list has exactly one or three entries. The existing comment even admits that any other count leaves the views as the recycled row had them. An item with no covers, two covers or four covers therefore inherits images from whatever item last used that convertView. The simplest reliable fix is to reset both containers to GONE before the branch, so that every path starts from a known state. The one-image and three-image branches then make visible only what they need. I prefer this to adding else branches for each case, because an early reset also covers the null and empty cases. A test should bind a three-image item and then a two-image item into the same view, and check that both containers end up GONE.

In the click handler, the object being built gets its view count from setViewCount(item.getCommentCnt()). That is plainly the wrong field. It should use getLookCnt(), and the debug log should match.